The delete-post confirmation dialog on the community wall is built through an opaque builder class, `nd.b_2`, whose methods have meaningless one-letter names. It also still refers to `GardaLorFragment.GardaLorFragmentFactory`, which no longer matches the fragment's companion type. The dialog should be built with the standard Material alert dialog API so the code compiles against the current types and readers can follow it. Its title, message, buttons and behaviour must stay exactly the same.

Today `DeletePostDialogAction` dismisses the bottom sheet and then builds the confirmation through `nd.b_2`. It calls `g` with the title string and `c` with the subtitle string, sets the positive and negative buttons, and finishes with `a()`. It is unclear what these single-letter methods are, but from their arguments they map to set title, set message and show. I'll use `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialogTheme` and call `setTitle`, `setMessage` and `show()`. That keeps the theme, strings and listeners as they are, and `DeletePostConfirmListener` still receives the fragment and post id. I'd rather do this than keep the unclear builder and only rename the local variables, because the named API explains itself.

The companion reference also has to become `GardaLorFragment.Companion`. The same local sits in `DismissOnClickListener`, `DeletePostConfirmListener` and `RenderPostsScrollToTopRunnable`, so all of them change together. The runnable also moves from `GardaLorContract.ViewState.Posts` to `State.Posts`. Any other users of the old nested names still need a check. A test should show that the dialog appears with the delete title and subtitle, that delete calls the confirm listener with the right post id, and that cancel only closes the dialog.